The class in app.core that holds a toolbar's title, tint color and navigation icon is named MenuItem2. The name says nothing about what it does and looks like a leftover duplicate. Every fragment that sets up its toolbar with it, and every subclass, should use a name that says what the class is for.

Today, AllWatchlistsViewPagerFragment builds a MenuItem2 from the watchlists title and the close icon, then passes it with ::onCloseClick to the configure extension on its toolbar. Many other callers use MenuItem2 the same way: the studies list, study settings and study edit screens, order and position details, and the watchlist create and edit screens. Some classes extend it, such as ToolbarConfig and the NameToolbar inner class. What they all hold is a titled toolbar configuration, so I am renaming the class to TitledToolbarConfiguration rather than adding a typealias. A typealias would keep the misleading name alive.

This is a pure rename. Constructor parameters (title, color, icon) and overrides like isVisible and getActionView keep their names, so named-argument calls still compile. The class declaration itself, and probably configure's parameter type, need updating too. Every import has to switch, and I should search for any remaining MenuItem2 references. The build is the main check. Existing toolbar behavior tests should pass unchanged.